PatrolActor keeps some confusing field names. The protected field holding the actor's bound SceneActorInfo is called scene2, and the static bubble animation loaded once in initAnim is called animation2. The trailing "2" says nothing about what either holds, and scene2 suggests a scene rather than per-actor placement data. Subclasses such as ViewConeActor and GuardActor read and write the protected field directly, so the unclear name spreads across the patrol-actor family. The fields should be renamed to say what they contain, and behaviour must not change at all.

PatrolActor stores the SceneActorInfo passed to loadFromInfo in a protected field, scene2. It assigns the field before calling super.loadFromInfo, so the field is set even if the base load fails. hasScene, checkScene and the speed-mode switch all read it, and removeFromScene and destroy clear it to null. Separately, a private static Animation, animation2, is lazily loaded from "/res/ani.bin" in initAnim and shared by all instances. It draws the bubble above the actor, and its frame count is used to wrap animTick back to 0. Neither name describes its contents, and the "2" suffix implies a sibling that does not exist.

I am renaming scene2 to actorInfo, because the object is the actor's own placement record of type SceneActorInfo, not a scene. I am renaming animation2 to bubbleAnimation, which matches the existing "气泡动画" comment. I considered adding getters to hide the protected field, but subclasses read it in tight switch code and assign it before calling super. A getter and setter pair would add indirection without adding clarity, so a straight rename is the smallest change that fixes the readability problem. The comments that mention the old name, such as the note in loadFromInfo about storing the value before the super call, also need to move to the new name so they stay accurate.

Because scene2 is protected, the rename is not local. ViewConeActor assigns it in its own loadFromInfo and reads getExtraData()[0] == 8 in each case of its turn-order switch. Its comment saying the field needs extra data there must be updated as well. GuardActor assigns it before calling super.loadFromInfo. Any other PatrolActor subclass that touches the field still needs a look, and a full build will catch any reference I miss. animation2 is private static, so its rename stays within this class.

The edge cases are about preserving ordering and null handling exactly. The field must still be assigned before super.loadFromInfo, still be nulled in both removeFromScene and destroy, and checkScene must still return false when it is null. ViewConeActor still dereferences getExtraData() without a null check. I am not touching that here, because the goal is a pure rename. The lazy static load must keep its null guard so the animation is loaded once.

Since nothing behavioural changes, the main check is compilation across every subclass. A test should confirm a few things. After loadFromInfo, checkScene reflects the info's speed mode. After destroy or removeFromScene, checkScene returns false. Two instances calling initAnim share one loaded bubble animation, and animTick wraps to 0 after the last frame.